When a test that uses the stub server leaves a screen open, or finishes while a server answer is still on its way, the following test can fail for no reason of its own. A late answer posts to the main looper from another thread. If that post lands while Robolectric is setting up the next test, it runs with no application present and breaks that test. A screen's countdowns and subscriptions also keep running after its test ends. Each test should finish cleanly, with pending answers delivered and its open screens closed, so tests cannot fail because of the tests before them.

Today the rule only prepares a test. In before() it seeds the single shared server, empties the SPUtils preferences and installs an uncaught-exception printer. There is no after(). Anything a test starts keeps going once the test method returns. That includes requests in flight on the server's threads, callbacks they will post to the main looper, and the countdown timers and subscriptions owned by activities that were never destroyed. One server serves every test in the sandbox, so late answers are expected, and their main-looper posts can reach the next test while Robolectric is still building it. With no application there yet, that test fails.

The fix belongs in the rule's teardown. Every test that talks to the server already uses this rule, so no test has to remember to clean up. I want two things. First, let outstanding work land while this test's application still exists. Second, close whatever screens are left so their timers and subscriptions stop. I can't rely on the tests to close activities themselves, and I don't want to restart the server per test, because the whole design is one server with data reset to the seed.

To know which screens are open, I'll register ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() in before(). I'll record activities on creation and drop them on destruction. In after() I first settle, then take a copy of the list, because destroying an activity removes it from the live list. I walk the copy from newest to oldest and move each activity down only as far as its current Lifecycle state requires: pause if it is at least RESUMED, stop if at least STARTED, then destroy. These calls go through Instrumentation from InstrumentationRegistry. Reading the state means casting to LifecycleOwner, which assumes the screens are androidx component activities; that probably holds for this app but is worth a check. Then I settle again, because onDestroy can itself cancel work or post follow-ups.

"Settle" means idling the main looper until two things are both true: it has had nothing to run for more than 200 ms, and the server reports no call for 200 ms. The loop polls every 10 ms and gives up after 10 s, so a stuck test cannot hang the suite. It returns early if interrupted. The server side needs a quietFor(millis) method on StubServer that reports whether no request has arrived in that window, so that has to be added there. Because tests will now wait out each screen's own loads more faithfully, helpers that drive screens may need care too. The picture-picking helper in Screens should wait until no dialog is showing before it taps a slot, so it does not confuse the screen's initial loading dialog with the upload's.

A test should pin down the original failure. Run a test that ends with a screen still open and a request pending, then run any other server test after it. The second test must pass. After teardown, no activity from the first test should remain undestroyed.